Several things go wrong on the SU area screen. Leaving it through Cancel or Back opens the task detail screen but leaves this screen underneath, so it comes back later. A failed save only logs and gives no message. Back inside fragments pops the wrong stack. In the add-area dialog, a count that is not a valid whole number, such as one too large to hold, is accepted. Each case should behave properly and show its own error.

Today both the cancel handler and onBackPressed build an Intent to TMSTaskDetailActivity, start it, and never call finish(), so SUAreaActivity stays on the back stack. The doc comment even says the superclass is never called and the activity is not finished. I'll call finish() right after startActivity in both places and update the comment to match. The other back path checks supportFragmentManager.backStackEntryCount but then calls the deprecated fragmentManager.popBackStack(), which is a different manager. So it should pop supportFragmentManager, the same one it checks. In onFailure of the save call we only Log.d and dismiss the dialog. A Toasty.error with "Unable to save su areas, please try again" before dismissProgressDialog tells the user what happened.

In the add dialog, the empty check sets remarksEt.error but does not return. For a non-empty value that toIntOrNull() cannot parse, like "3000000000", which is past Int range, I'll set "Please enter a valid su area count!" and return@setOnClickListener. That stops the item from being added and stops later parsing from failing. I'm keeping the existing empty branch as it is. The test should fill the dialog with "3000000000", click okBtn, and assert the adapter count stays at 3. Then it sets "1" and checks the count reaches 4.